The action classes that back the settings dialogs use inconsistent names for the same thing. In BackupRestoreAction the ShelfController is called viewModel, while neighbouring classes call it store. The constructor parameters are generic names such as shelfController and i. Some siblings are worse: their parameter names do not match what the fields actually hold. Names should say what each value is and match across these classes, so readers are not misled. Behaviour must stay exactly the same.

BackupRestoreAction is a Function0 that switches on kind. Case 0 evicts the BitmapSizeCache and the wallpaper memory cache and relaunches the refresh job. Case 1 reloads wallpapers. The default branch writes the settings JSON to velotv_backup_v3.json in the files directory. Every branch reads its ShelfController through a field named viewModel, but ShelfController is not a view model. Other classes such as AppActionTask and PinEntryTask already call it store. The constructor parameters shelfController and i tell the reader nothing, so I am renaming the field to store and the parameters to store and kind.

The same cleanup applies to the sibling classes. In PinEntryTask's kind‑1 constructor, a parameter named text is really the selected tab, buffer is the dialog binding, and binding is the wallpaper‑focus callback. AppActionTask passes a Context through a parameter named item. CacheResetCoroutine's holder actually stores the last clean result string. InputTextWatcher also calls its ShelfController viewModel.

I am renaming parameters and locals only where the field name is shared across the task's kinds and reused in other places, as with PinEntryTask's text, buffer and callback. Renaming those fields would spread the churn without adding clarity.

The fields are public. That means anything outside these classes that reads viewModel or holder also has to be updated, and I still need to search the project for those reads.

This is a pure rename, so no logic changes. A compile plus the existing behaviour is the real check. A test worth keeping would confirm that the default kind still writes the backup file and that each branch still shows its toast.